Several test base classes and test classes each carry their own copy of the same per-test setup. One copy marks the app as started from its launcher, and another re-arms ButterKnife's click debouncing. The copies drift apart, and some tests may miss one piece. Every app test should start from the same state without restating it, so that new test classes get it for free.

Right now PublishShopBase has a @Before, startedNormally, that sets MyApplication.isNormalStart to true. It also sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection. That flag is re-armed by a post on the main looper, and a test that has ended never runs that post, so the next test can find clicks swallowed. HomeFeedBase repeats the reflection part. WalletTestBase, MessagesTest and SearchTest each repeat the isNormalStart part. The cause is shared static state that leaks between tests, so the reset belongs in AppTest's own @Before, next to the backend and login resets it already does.

Once AppTest sets both, this base class no longer needs its @Before. The MyApplication, Before, Field and DebouncingOnClickListener imports go with it. The other duplicates are removed the same way. Keeping per-class overrides would just bring back the drift. A test should pin down that a click works in a test that runs after another test, and that a screen reached without the splash screen still opens instead of bouncing back.